Building the element slots on the new-game screen fails because the chained region setter on TouchSprite clashes with the inherited region setter. Sprite construction everywhere needs a chainable call that sets the region and returns the sprite, so these screens compile and show their icons.

Right now fireSlot, frostSlot and lightningSlot are each built as new TouchSprite().setRegion(SpellType.xEle.tr), and the result is assigned directly. That relies on setRegion returning the TouchSprite. TouchSprite probably derives from a libGDX sprite type whose setRegion takes the same argument and returns void. A same-signature method with a different return type cannot coexist with it, so the fluent form is the problem. I am giving the chained setter its own name, withRegion, so it no longer fights the inherited method. I could instead split every call site into construct-then-set, but that is much more churn. It also does not fit field initialisers like the borders and fill in BorderedBox.

Every chained caller has to move together: WizardCombat, PackInventory, TurnLoop, BorderedBox, GameState, PooledFlash and this screen. Nothing after the call changes here. Each slot keeps setScale(7f) and its position at -slotWidth, 0 and slotWidth along y 220. Callers that scale by getWidth() depend on the region already being applied when the call returns. A test should check that withRegion returns the same instance and that its size matches the region.